The script player activity test is unreliable. Its playback helper jumps the main looper's clock forward in one step, so the script readers working off the main thread cannot keep up. Events then arrive late, together, or not at all, and the assertions after a seek and at the end of playback are fragile. I want the test to advance playback gradually and check each stage it claims to cover: the state right after a drag to 1700, page 1's clean board and its stroke, and the goodbye followed by the return to a clean page 0.

Right now `play(ms)` calls `shadowOf(Looper.getMainLooper()).idleFor(Duration.ofMillis(ms))` once. The simulated clock leaps by the whole span while no real time passes. The voice runs on that clock, but the script readers that feed chat lines and strokes probably work off the main thread. When the clock jumps a full second at a time, they fall behind, and whatever they post lands in a burst or misses the window the test checks. That is why the test leans on `settle(...)` after several plays and bundles its end checks into one combined condition.

I'll make `play` step the looper in 20 ms slices and sleep 20 ms of real time after each one. The background readers then get wall-clock time in step with the simulated clock. I keep the step small so the total simulated time overshoots `ms` by less than 20 ms, and the loop stops once `t` reaches `ms`. The other obvious option is to idle once and then poll longer. I'm rejecting it because events that fire mid-span would still be timed against a clock that has already passed them, which breaks ordering checks like "page 1 is clean before its stroke." `play` now throws `InterruptedException`, so the test method has to allow that. It probably already does, because it waits on conditions.

With real pacing in place, I'll switch the assertions to `waitFor`, which I take to poll until the condition holds, and split them by stage. The seek block currently drags, plays 600, pauses and settles on two chat lines. Instead I'll resume with the pause button first, then drag to progress 425. Right after that I'll wait for exactly the greeting, which is the chat of the last 20 s, plus ink at (0.15, 0.2) from the 1600 stroke. The 800 stroke at (-0.05, -0.4) must be gone, because page 0 is replayed only from its last clean at 1200.

After `play(1000)`, the test should show page 1's stroke at (-0.1, -0.1) and no longer page 0's (0.15, 0.2), which proves the page switch cleared the board. After `play(1500)`, the chat should end with "老师: 下课|" and page 1's stroke should be gone, because the finish at 4000 returns to a clean page 0. Only then does the test click `script_leave` and assert `isFinishing()`. I'll check that `waitFor` has a bounded timeout, so a missed event fails the test rather than hanging it.